The width measurement in the captcha view's onMeasure is cluttered. Every measure mode sets a throwaway local and then copies it into capWidth, and the slider scaling factor is held in a variable with the vague name ratio4. This is a readability cleanup of that code. Measuring, slider sizing and what the user sees must all stay exactly the same.

Right now onMeasure reads the spec size, stores the mode in a local, and switches on it. In each of the AT_MOST, UNSPECIFIED and EXACTLY branches it assigns specSize.toFloat() to a local `w` and then copies `w` into capWidth. The else branch does nothing. The local `w` is never used anywhere else, so I can assign capWidth directly in each branch and switch on MeasureSpec.getMode(widthMeasureSpec) inline. The three branches now do the same thing. I could merge them, but the comment above says capWidth holds the spec size in every mode, and keeping the branches separate leaves room for per-mode handling later. I'll keep them.

Further down, `ratio4` holds the ratio of slider image width to background image width, computed by NumberUtils.div to 5 places. Renaming it to sliderRatio makes it read naturally next to sliderWidth. Its only use is the multiply into capWidth, so that is the only other place to update. Nothing here changes behaviour. The null fallbacks to 0 on the image widths and the captcha!! accesses stay as they are. A test should still pin capWidth to the spec size in each of the three modes, and sliderWidth to capWidth times the width ratio, for example 50/310 of 620 giving 99, since the ratio is cut to 0.16129 and toInt truncates 99.9998.